The follow-up filter has from-date and to-date pickers for quotations, but choosing a range does not narrow the list. Users need to see only the quotations whose follow-up falls inside the chosen days, with both ends inclusive. Clearing the filter should bring the full list back.

Today the filter builder in FollowUpFilterFragment appends conditions to simpleQueryString and args for fields such as company name, but it never reads the from and to date text views. Any picked range is therefore ignored. I will read both texts as dd-MM-yyyy. Only when both are non-empty will I add followUpDate >= start of the from day and followUpDate < start of the day after the to day. The exclusive upper bound on the next day means a follow-up at any time on the to day still matches, which a plain <= on midnight would miss. I will also store the two strings in filterFields so the dialog can restore them. If only one date is picked, no date condition is added.

The UI test should open the filter, pick a from offset of 0 and a to offset of 3, and apply. It should then expect only QT-0002, the quotation due in two days. After that it should clear the filter and check that both upcoming rows return before the existing company-name case runs.